Across the app's activities, fragments and adapters, view lookups still wrap every findViewById result in an explicit cast to the target type, such as (Toolbar), (DrawerLayout), (NavigationView), (TextView) or (EditText). Newer support libraries and SDK levels make findViewById generic, so these casts add nothing. Lint flags them as redundant, and they clutter lines that are already noisy. I'd like them removed throughout, starting with HomeActivity and including the other screens and adapters. Nothing should change at runtime. The goal is cleaner code and fewer warnings, so real issues stand out.

In HomeActivity, each view lookup except btnClose casts the result explicitly. onCreate does this for the Toolbar, the DrawerLayout and the NavigationView. onResume and onBackPressed each fetch the DrawerLayout again, and onBackPressed re-fetches navigationView. The navigation item handler looks the drawer up once more to close it. setupNavHeaderView pulls the profile ImageView, the user name TextView, the email-verification LinearLayout and imgverification from navigationView.getHeaderView(0). The verification-code dialog casts the EditText it gets from dialog.findViewById.

None of these casts is needed. The project's compile SDK and support library have probably moved to a level where Activity, View and Dialog declare findViewById as a generic method whose return type is inferred from the assignment target. The compiler then supplies the type without help, and lint marks each cast as redundant. That is noise, and it hides warnings that matter.

The plan is to delete the cast and leave everything else in each statement alone. The declared types on the left, such as Toolbar, DrawerLayout, ImageView and EditText, stay as they are, because inference depends on them. I could also fold the repeated drawer_layout lookups into a single field, since onResume, onBackPressed and the item handler each repeat one. That would be a separate refactor that touches lifecycle ordering, so I will keep this change purely mechanical. For the same reason I will not hoist navigationView.getHeaderView(0) into a local.

Inference has a few edge cases to check. It only works when there is a target type. An assignment to a declared local or field works, but a chained call like findViewById(id).setX() does not, because the generic parameter then falls back to View. None of the changed statements are chained. btnClose is already typed as a plain View with no cast, so it stays untouched. The navigationView and imgverification fields must be declared with their specific types for inference to give the same result. The field declarations are outside the lines I'm editing, so I still need to confirm those types. The final modifier on edtCode has no effect on inference. The behaviour is the same as before: a cast to the wrong type used to fail with a ClassCastException at the cast, and now it fails at the same point through the implicit checkcast.

The same cleanup applies to the other files. In LoginActivity it covers the forgot-password, verification and new-password dialogs and loginNow. In SendNotificationFragment it covers onCreateView, where many fields are assigned from rootView. It also covers the DashboardListAdapter ViewHolder and RegisterActivity.initializeViews, among other places. In each one I need to confirm that the assignment target is specifically typed, not View. Once the casts are gone, some imports may be used only by the declarations, and a few may become unused. I'll let the IDE or lint report those rather than guess which ones.

No new behaviour needs testing. What matters is that the build compiles against the generic signatures and that the redundant-cast lint warnings are gone. A quick smoke run should confirm that each screen still inflates and binds its views. That means opening the drawer, using back-press handling on the home screen, and checking that the nav header shows the user name and verification state. It also means walking through the login dialogs and the send-notification form, and scrolling the dashboard list. A binding that previously relied on a cast to the wrong type would show up there as a crash.